MappedTrackState still depends on the old TrackSet type from the playback package and on LoaderConstants from the util package. Those types have moved, so the snapshot no longer lines up with the rest of the player code. It needs to use the relocated track-summary type and constants so the player track code builds against the current layout.

Right now MappedTrackState imports playback.TrackSet and util.LoaderConstants. It keeps the chosen tracks in a public final TrackSet field named trackSelections, and its constructor takes a TrackSet along with the RendererConfig array, the SelectedTrack array and a SelectionInfo. The track-summary type now lives at tracks.TrackSummary and the constants at playerutil.LoaderConstants, so the old imports leave this class out of step. I'm switching the imports and changing both the field type and the constructor parameter to TrackSummary. I'm keeping the name trackSelections so callers that read the field don't need renaming. A compatibility shim keeping TrackSet alive would only drag the old package along, so I'm not adding one.

Any code that builds a MappedTrackState or reads trackSelections as a TrackSet will have to pass or expect a TrackSummary instead. I still need to check those callers, and any other LoaderConstants users, across the project. The array cloning and the rendererCount logic stay as they are. A test should build a snapshot with a TrackSummary and confirm trackSelections returns that same instance. It should also confirm that later changes to the caller's array still don't change the snapshot.